The chat list screen's view model gets a full characters repository when all it needs is access to notification data. The view model should take the notification-focused dependency directly, so it is coupled to less and is easier to build and test.

Right now ChatListViewModelFactory.get() builds a ChatsViewModel from the characters, CaltaLia, chat and free-message use cases, a GirlCreateDao, and whatever repositoryProvider returns, cast to CharactersRepository. The view model probably only uses that repository for notification state. So the chat list ends up tied to the whole characters repository and anything that repository exposes. I want to narrow that argument to NotificationRepositoryHolder from app.domain and drop the CharactersRepository import from this factory.

The cast in the factory is unchecked at compile time, so the types have to line up elsewhere. The ChatsViewModel constructor needs to declare NotificationRepositoryHolder in that position, and whatever DI module feeds repositoryProvider has to bind that type. If the bound type does not match, get() throws a ClassCastException the first time it runs, and if the constructor does not match, the factory does not compile. The other constructor arguments and their order do not change. A test should build the factory with a stub NotificationRepositoryHolder and check that get() returns a ChatsViewModel without a cast failure.